The Robolectric run harness keeps its own copy of the Intent of each activity it opens. It only uses that copy to hand results back to MainActivity. This duplicated state could drift from the activity actually being closed. Results should be delivered using the finishing activity's own intent, and the redundant bookkeeping should go away.

Right now `open()` takes the next started-for-result activity from `shadowOf(main)` and stores `next.intent` in a `started` field. It then builds and sets up the screen with that same intent. Later, when the screen finishes, the harness destroys the controller and calls `receiveResult(started, ...)` on main's shadow. The field only carries an intent that the launched activity already holds. That intent was passed to `buildActivity`, so `view.intent` on the finishing activity should be the same intent. Keeping a separate copy is one more piece of mutable state, and it could go stale if `open()` ever returned early or a screen were set some other way.

I'll pass `view.intent` straight to `receiveResult` and drop both the `started` field and the `Intent` import, since nothing else in the file uses them. I'm probably relying on Robolectric matching the pending request by intent equality, so a test should confirm that MainActivity still gets the result, with the right result code and data, after a launched screen finishes.